The profile screen does not work. Its annotated views and strings are never wired up, so opening it or saving changes fails. Saving a profile also needs to go through the shared data manager in the same way the password screen does. Users should be able to view and update their profile.

ProfileActivity uses @BindView and @BindString fields, but onCreate calls setContentView and never binds them. Those fields stay null. Reading any view or stringPleaseWait, which is passed to ProgressHelper.start before the request, will probably throw or show nothing. The fix is to import ButterKnife and call ButterKnife.bind(this) right after setContentView, before anything touches the fields. PasswordActivity has the same missing bind, so it gets the same two-line change.

The second issue is the local variable typed as DataManager<ProfilePutRequest, ProfilePutResponse>. DataManager.getInstance() returns one shared instance that offers several calls (putProfile, putPassword, probably getProfile). Type parameters fixed per request pair do not fit that. I am treating DataManager as a single non-generic manager, so both activities declare a plain DataManager. Keeping the generic form would mean a separate typed instance per endpoint, which a singleton cannot provide. DataManager itself still needs a look to confirm it matches this. A test should open the profile screen and check that the bound views are not null. It should also check that submitting calls putProfile and returns through DataManagerListener.